In the image viewer, deleting a journal image or sharing it does not work. Images are stored by name in the app's media directory, but delete and share treat that name as a full path. Delete silently leaves the file behind, and share fails or points at nothing. Both should act on the real stored file.

Today deleteImage builds a File straight from the stored name. That name is only a file name inside the media directory, so the File resolves to a path that doesn't exist, and delete() quietly does nothing because its result isn't checked. The share method already builds toShare from AppConstant.getMediaDir(this) plus the name. It then ignores toShare and passes new File(file) to FileProvider.getUriForFile. That relative file probably falls outside any configured provider root, so getUriForFile is likely to throw, or the share target gets a URI for a missing file.

The fix is to resolve both against the media directory in the same way and to pass toShare to the provider. I keep the existing string concatenation with "/" to match how toShare is built, rather than switching to new File(dir, name) in just one place. I'm leaving the unchecked delete result alone here. Tests should check two things: after delete, the file is gone from the media directory, and the share intent carries a content URI for that same file.